In the double-tap link handling of DoubleTapLinkMovement, the touch-up branch keeps its "was this a second tap within the window" result in a local named i1. The name says nothing and makes the branch hard to follow and review. Give this local a descriptive name so the double-tap logic reads clearly, with no change in behaviour.

On ACTION_UP over a link span, the code sets the int i1 to 1 when tapPending is set and the tap falls inside doubleTapTimeout and doubleTapSlop. It uses strict comparisons for this. If i1 is set, it removes the pending single-tap callbacks posted under the "double_tap_link_timeout" token and returns true. Later it reuses the same i1 for a second, slightly different check that uses <= on the time and negated > on the slop. That result then feeds n. The flag carries one meaning in both places, "this counts as a double tap", so I am renaming it doubleTap.

I am keeping it an int compared against 0 rather than changing it to a boolean. That keeps the edit a pure rename with no risk of altering control flow. The two checks differ at the exact boundary values, strict versus inclusive, and I am deliberately not merging or adjusting them here. Other names such as k, m and n are also unclear, but I am leaving them for separate edits. Behaviour should be identical, so existing tests for single versus double tap on links should still pass. A test could pin down that a second tap inside the timeout and slop still cancels the pending single-tap callback.